The debug settings screens build their rows through two parallel preference-row builders: an older one on TestSettingActivity2 and the one on TestSettingActivity. Their setter names overlap and differ (setAlert2, setChecked2, setTitle), which is confusing. The server-setting screen and its sibling test screens should all build their rows the same way through one builder. Each row should keep its current label, listener, alert marker, right-hand text and switch state.

Right now buildSettingViews creates three rows with TestSettingActivity2.PreferenceItemView. The server URL row uses setLeftTextRes, setOnClickListener2, setAlert2(true) and setRightText with YMKNetworkAPI.getServerUrl(). The environment row shows TestConfigHelper's env name and uses chooseEnvListener. The test-server row uses setOnCheckedChangeListener and setChecked2(YMKNetworkAPI.isTestServer()). onCreate sets the title through setTitleText. I am moving these rows to TestSettingActivity.PreferenceItem, whose setters are setAlert and setCheckedValue. setLeftTextRes, setRightText, setOnClickListener2, setOnCheckedChangeListener and build keep their names. I am also switching to setTopBarTitle for the title. I map each old setter to its new one instead of keeping a shim on the old class, so the duplicate builder can go away entirely.

The same migration has to land in BadLightingSettingActivity, VideoConsultationSettingActivity, IAPTestModeActivity and probably other screens. Some of those use setTitle, setChecked or setValue, which become setLeftTextRes, setCheckedValue or setRightText. I still need to confirm that PreferenceItem honors the alert flag and the initial checked value the same way. I also need to check that setting the checked value does not fire testServerCheckedListener during build. A test should assert that the test-server switch reflects isTestServer(), that the URL row shows its alert and server URL, and that the top-bar title reads "Server Setting".